The profile history fragment overrides lifecycle callbacks with opaque short names (Q, a0, c0). It sets the handled flag K by hand instead of calling super, reaches the action bar through D() and v(), and looks strings up with J(). It also builds its list through an unclear ViewUtils.listOf helper. That makes the screen hard to read and hard to check against the standard Fragment lifecycle. I would like it to use the ordinary AndroidX and Kotlin names, matching the other profile fragments, with no change to what the screen shows or does.

Today the fragment's activity-created callback is Q. It marks itself handled by assigning K = true directly and fetches the action bar via getHostActivity().D(). When that returns non-null, it sets the title with v(J(R.string.history)). The view is inflated in a0 and torn down in c0, which only forwards to super.c0(). The comment-screen parameters wrap a single JinTab in a list built by ViewUtils.listOf. None of these names tell a reader what is happening, and the hand-written K = true is easy to get wrong.

The fix is a rename to the standard lifecycle names: onActivityCreated, onCreateView and onDestroyView. I replace K = true with super.onActivityCreated(savedInstanceState), which presumably has the same effect as the hand-set flag, but I want to confirm that in the base class. I use getSupportActionBar(), setTitle and getString in place of D(), v and J. For the list I use kotlin's CollectionsKt.listOf, which drops the ViewUtils import. The other profile fragments and UsersFragment get the same treatment in parallel, so the history screen should read like ProfileEditFragment. I could leave thin wrappers around the old short names, but that keeps two vocabularies alive. A straight rename is simpler.

Some risks need checking. The null check on the action bar must stay, since a host without one is tolerated. The comment about indices 0 to 5 matching ClickHandler's branches is unaffected, and I leave that ordering alone. The ViewDataBinding.h inflate call also stays as it is. Anything else that calls Q, a0 or c0 on this class by the old names needs a look. A test should check that the history title appears on the action bar when one exists and that the fragment tolerates a missing one. It should also check that opening a history item still passes a one-tab JinRemoteStructure to the comment screen.